A paying user should not see ads or the "go premium" upsell. Today nothing checks that once a premium subscription is active, the main screen hides its native ad area and the premium animation badge. The existing main-screen test only covers the free case, where the ad frame is visible and empty. If the premium path regressed, paying users would quietly get ads back. I want a test that starts the app as a subscriber and confirms both views are gone, without changing the unpaid state of other tests.

The main-screen tests cover the free path. After the looper idles, the test expects `native_ad_frame` to be `View.VISIBLE` with no children. Nothing exercises the subscribed case. Rather than setting a preference flag by hand, I want the test to go through the real start-up flow. The app reads purchases when it starts, partly on background threads, so I build and set up `SplashActivity` while the billing client reports an active subscription. Because the work is not all on the main looper, a single `idle()` is not enough. I loop a fixed 50 times, advancing the main looper by 100 ms and sleeping briefly so background threads can post back. Then I tear the splash down and reset the reported purchases in a `finally`, so a failure cannot leak them.

Next I set `AppUtilsKt.settingsEvents` to true, probably so the main screen re-applies settings when it opens. Then I call `open()` and assert that `native_ad_frame` and `premium_animation` are both `View.GONE`. Those two views are what a subscriber should not see, so they are what the test pins down.

Clearing the billing client's purchases is not enough for isolation. The subscription state appears to be remembered after start-up, in `LazyLists.tripleList` and in the cached `AppPreferences.preferences`. If those stay, later tests would start as paid users, and the free-path ad test would fail or pass depending on run order. So the second `finally` clears that list and nulls the preferences, leaving later tests unpaid. Whether anything else holds premium state still needs a look.